The two rename dialogs in the conversions list are hard to read and maintain because their local variables have names that don't say what they hold. One variable named like an extension actually holds the whole file name. Two layout-parameter objects are told apart only by "0a" and "0b". One variable for a folder is named as if it were the new path. Rename these locals so each name matches its contents, and change nothing users can see. Renaming a file must still keep its extension, and the name prefill, trimming and failure messages must stay exactly as they are.

Two methods in this adapter open a rename dialog. The first works through DocumentFile. It reads df.getName() into a local called ext0. If that is null it shows the rename-failure toast and returns. Otherwise it derives the extension with PathUtils.getExtension, adds a leading dot if missing, and strips from the last dot to prefill the input. On confirm it calls DocumentsContract.renameDocument on API 21 and above, with the trimmed name plus the kept extension. The result goes into urinew, and when that is non-null it replaces item.path, refreshes the media adapter and saves the item. The second method works on plain files. It builds the folder from everything up to the last slash and stores it in newpath. It takes the extension from the last dot and renames with File.renameTo, without trimming the typed name.

The problem is readability, not behaviour. ext0 is never an extension; it is the current display name, and "ext" is then derived from it, so a reader is misled right at the start. lparams0a and lparams0b say nothing about their roles. One carries the outer margins for the TextInputLayout inside the vertical LinearLayout, and the other carries the inner margins for the edit text inside that TextInputLayout. Both methods repeat that pair under the same unhelpful names. newpath holds only the directory prefix, and the actual new path is assembled twice as newpath + fname + ext.

I plan to rename these locals and leave the statements alone. ext0 becomes currentName, lparams0a becomes boxParams, lparams0b becomes inputParams, urinew becomes renamedUri, and newpath becomes folder. I also update the comment that names urinew, so it still describes the API-21 fallback accurately. I am not restructuring the code. Two options suggest themselves: building the new path once into a single variable, or pulling the duplicated layout setup into a helper shared by both dialogs. Both would touch control flow or introduce new members, and the point here is a rename that can be checked by eye. The sibling listener classes are getting the same kind of cleanup, replacing parameters like i and str and throwaway aliases of the outer instance with descriptive names. This file should follow the same style.

I need to check for collisions and capture rules. The first method already has name, ext and dotExt, so currentName must not clash with any of them. The anonymous click listeners read df, dotExt and item, and they have to stay effectively final. renamedUri and folder are declared inside onClick, so they capture nothing. boxParams and inputParams sit in two separate method scopes, so reusing those names in both is fine. The file-path method already has its own ext, and folder does not conflict with it.

Nothing outside this file should reference these names, since they are all method locals. Still, it is worth a quick search in case something textual, such as a comment elsewhere, mentions them. The existing comments that describe behaviour stay valid. Examples are the note that "track.live.mp3" shows "track.live", the note that the file-path rename does not trim while the document rename does, and the note that a case-only rename of the same path is allowed.

A test should pin down that behaviour is unchanged. A document named "track.live.mp3" should prefill "track.live", and renaming it to " My Song " should call renameDocument with "My Song.mp3". A null display name should still toast the failure and show no dialog. In file-path mode, renaming "/sdcard/Music/a.mp3" to "b" should produce "/sdcard/Music/b.mp3" and update item.path. An existing different target should still fail rather than be overwritten. Dialog margins should be identical in both methods.